Facebook login on the profile screen never finishes. ProfileCallbacks declares handlers under names and parameter types the Facebook SDK doesn't recognise, so it can't be registered as the login callback. A successful login should send the access token on to fetch the user's profile, errors should be printed, and a cancelled login should do nothing.

Right now ProfileCallbacks is a plain class with handleError taking an opaque d.e.w, handleProfile taking an Object that it casts to d.e.t1.j0 and reads a token through result.a.h(), and an empty onCompleted. None of these match anything the login SDK calls, so the class can't be handed over as the login callback. I'll make it implement FacebookCallback<LoginResult> and rename the three methods to onSuccess, onError and onCancel with @Override, so the compiler checks the signatures.

onSuccess drops the unchecked cast and gets the token through getAccessToken().getToken(). It then starts FacebookProfileTask with the activity exactly as before. onError keeps printStackTrace, and onCancel stays empty. Whatever registers this callback with the login manager probably still needs a look. A test should check that a successful LoginResult starts FacebookProfileTask with its token string, and that a cancel starts nothing.